The glass animation coroutine starts its blur, chromatic and alpha animations through an opaque helper, `F0.G_2.u(scope, null, job, 3)`, whose meaning is unclear from reading the code. The neighbouring animation classes are being moved to plain kotlinx.coroutines calls, and this file should match them. It should say outright that each of the three animations is launched in the given scope, with default context and default start, so the code can be read and maintained without guessing.

Right now `GlassAnimationJob.invokeSuspend` resumes with the result and calls `F0.G_2.u` three times. Each call gets the coroutine scope, a null, a new `BlurAnimationJob`, `ChromaticAnimationJob` or `AlphaAnimationJob`, and the constant 3. The trailing 3 and the null look like default-argument bookkeeping, probably for a launch with an empty context and the default start mode. I read the call as fire-and-forget: the body returns `Unit.INSTANCE` without suspending, so the three animations run side by side. The other animation classes, `AnimatableSuspendAction`, `AnimationEffect` and `DragReleaseAction`, are getting the same treatment, so I want the same explicit form here. That means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I add the three imports.

I am deliberately not changing how the animations start. They stay concurrent launches in the received scope and are not turned into sequential suspend calls, because the parallel start is the point of this body. If launch began running the animations one after another, or with a different start mode, the timing of the blur, chromatic and alpha effects would change. A test should pin down that all three child jobs start in the scope given to the lambda, run at the same time, and that `invokeSuspend` returns `Unit` right away. I should also check that the scope handed in is really a kotlinx `CoroutineScope`, because `AnimatableSuspendAction` used to cast to `F0.D_2`.